The count of weeks in a year is sometimes wrong. The code decides whether week 53 exists by checking whether that week's Monday falls in the given year. Under ISO-8601, a week belongs to the year that holds its Thursday. Week counts should follow that rule so the week ranges shown to users are correct.

Right now the week-count method calls getWeekRangeMap(year, 53), takes the first four characters of "startTime" (the week's Monday), and reports 53 weeks only when that prefix equals the year. That is not the ISO rule. A week belongs to the year that contains its Thursday. A Monday late in December can sit in the given year while the Thursday falls in January, so the year is miscounted. I keep the existing check as the fallback. On API level N and above, I use a Calendar set to Monday as the first day of the week and a minimal-days-in-first-week of 4, which matches the ISO definition. Then I call setWeekDate(year, 53, THURSDAY) and read YEAR from it.

I gate this on Build.VERSION.SDK_INT because setWeekDate only exists from N onward. Older devices keep the Monday-based answer. That means pre-N results can still differ, and this probably needs a look. Calendar.getInstance() is lenient by default, so week 53 in a 52-week year rolls into the next year, which gives the answer we want. I need to confirm that Build is imported. A test should pin down years where the Monday and Thursday of week 53 fall in different years, as well as ordinary 52-week and 53-week years.